The StartApp test wires up app startup itself: it installs the expansion, builds MainActivity, then builds menuview from the intent MainActivity started. That launch sequence is probably repeated across tests. The test should get a ready menu screen from the shared test host instead.

Right now `start()` calls `AppHost.installExpansion()`, then builds MainActivity with `Robolectric.buildActivity(...).setup()`, and builds menuview from `shadowOf(main).getNextStartedActivity()`. Only the resulting menu matters to the test: it takes the decor view, finds the `R.id.gridVie` GridView and waits for Glide bitmaps. The boot steps are noise here and probably duplicated wherever other tests need the menu. So I want `AppHost.startMenu()` to return the set-up menuview and keep the order: install the expansion first, then launch MainActivity, then follow its started intent. I need to check whether `AppHost` already has such a helper or whether I write it. A plain helper inside this test class would not let other tests share the sequence.

Once the call moves out, the `org.robolectric.Robolectric` import has no use in this file and goes. I have to check whether `shadowOf` is still used elsewhere in the test before touching its import. The test itself should behave the same. The menu must still come from MainActivity's real next-started intent, not be built directly. That keeps the check that the launcher actually opens the menu.